The X-band radar page (X波段雷达), opened from its home tile, does not work against the weather service as it answers today. The radar list comes back as a plain table of rows (ID, PID, CODE, NAME), not wrapped in the old response envelope. The page's live data and root option start out empty, so nothing reaches the screen. Opening the page should show the loading dialog and then the radar choices grouped by parent, for example 郑州市 with two radars and 洛阳市 with one. Choosing a radar should play its images in time order.

Today XRadarPageFragmentVM declares contentLiveData, titlesLiveData, optionsLiveData, dutyLiveData, refreshEvent and rootOption, but gives none of them a value. Whatever handles the server answer has to create them first, or it writes into null. The constructor takes a plain BaseModel even though the class is a BaseViewModel of MainRepository, and the request goes through model.getXRadarInfo. fillOptionTree expects a BaseResponse3 and casts getData() to XRadarData before it reads the duty list. That ties the tree building to the old envelope. The service now returns a {Name, Rows} table, so the envelope never arrives and the cast has nothing to work on.

I mean to make fillOptionTree take an XRadarData directly and read getDuty() from it. The tree logic stays as it is: an option without a CODE becomes the root, and the root is the entry whose PID is 0. If several entries have PID 0 the last one wins, and if none does, rootId stays -1. Turning the rows into XRadarData belongs in the response handler, not in the view model. The handler wraps the rows as a "duty" array and lets Gson build the bean, and fillOptionTree then has no idea what shape came over the wire. I could keep the BaseResponse3 signature and fake an envelope around the rows, but that keeps an unchecked cast alive for no gain.

The fields get initialised where they are declared: fresh MutableLiveData instances, a SingleLiveEvent for refreshEvent, and a new XRadarOption for rootOption. This matters because a fragment may observe them before any answer arrives. The constructor takes MainRepository so that model is typed without a cast. I also add a public startLoading that calls showLoading, because the fragment needs to raise the dialog before the radar list is requested. showLoading is probably not reachable from outside the view model. The request subscribes with the shared response consumer and passes n = 1. For that value the consumer dismisses loading, posts the duty list, rebuilds rootOption, fills the tree and posts the titles from buildOptionTitles. For n = 2 it posts the image list and fires refreshEvent. The old XRadarConsumer import goes away, and it is probably worth checking whether anything else still uses it.

A test should open the page from its home tile against sample data. It should check that loading is shown and then dismissed, and that the titles hold 郑州市 and 洛阳市 with two and one radars. It should also check that picking a radar fills contentLiveData with frames in time order.